The main menu activity mixes two naming styles. Most of its fields use the lowercase, underscore-prefixed form (`_flg_lettura`, `_count_down`, `_button5`). Five do not: the exit flag, the article count, the Base64 decoder, the progress dialog and its builder. The test suite and any other module that reaches into the menu by the usual convention cannot find them. For example, the tests expect to check `menu._progressdialog.IsShowing()`.

Please give these five fields the same naming as the rest of the class. Their behaviour must stay exactly as it is: archive loading, the progress dialog and the exit path.

The five fields in question are `shutdownRequested`, `totalArticles`, `base64Decoder`, `progressDialog` and `dialogBuilder`. They sit next to fields like `_flg_lettura`, `_flg_allread`, `_count_down` and `_num_totale`, and they break that pattern.

Each field has a clear job today:
- `shutdownRequested` is a static flag. It is reset in `_globals` and set to true in `ResumableSub_BtnFine_Click` just before the service is stopped and the SQL connection is closed.
- `totalArticles` is static. It is filled from the `numero_articoli` key of the first `_items_articoli` map, in both the plain and the "bagaria" article branches of `_jobdone`. It sizes the progress dialog and drives the page loop of 200-row queries.
- `base64Decoder`, `progressDialog` and `dialogBuilder` are instance fields reached through `mostCurrent`. They decode logos, show and advance the progress dialog, and dismiss it when loading finishes or fails.

The test class asserts `menu._progressdialog.IsShowing()` in two places: after a successful load and after the "Errore caricamento articoli" error path. So at least one caller already expects the conventional name.

I am choosing names that follow the file's existing vocabulary rather than mechanically lowercasing the English names:
- The exit flag becomes `_flg_uscita`, which fits the `_flg_` family already used for the read flags.
- The article count becomes `_numero_articoli`, which matches the map key it is read from.
- The three objects become `_base64decoder`, `_progressdialog` and `_dialogbuilder`, which keeps their meaning and only adopts the lowercase underscore form.

I could add getters, or keep the old names as aliases. Either way, two names would refer to the same state, and the mixed style would only get worse.

The rename must keep each field's kind. `_flg_uscita` and `_numero_articoli` stay `public static`, and the other three stay public instance members accessed through `mostCurrent`. All initialisations in `_globals` move with their fields, so the reset-on-create behaviour is unchanged.

The use sites to update are these:
- the logo decoding in the categories branch and in both article-insert branches;
- the `IncrementProgress(1)` calls;
- the `Dismiss()` calls in both catch blocks and in the all-read check;
- the whole body of `_showprogressdialog`;
- the article-count arithmetic in both article branches, including `_num_totale`;
- the exit flag in the BtnFine resumable sub.

Beyond this class, other modules may read the exit flag or the dialog. The checking-orders service and the main activity are the likely candidates and need a look. Any such reference will fail to compile until it is renamed, so the compiler will point to them.

`pendingFlag` and `checkBox` also depart from the convention. I am leaving them out of this task, because nothing currently asks for them by another name. They can be handled separately if a caller needs it.

Nothing about control flow changes:
- The page loop still runs from 0 through `_numero_articoli / 200`.
- `_num_totale` is still computed the same way.
- The progress dialog is still built non-cancelable with `Progress2(false, max, true)`.

The risky spots are the places where a missed rename would compile against a different field, or silently leave state unset. For example, `_showprogressdialog` must assign the shown dialog back to `_progressdialog`. If it does not, the later `IncrementProgress` and `Dismiss` calls would act on the unshown wrapper created in `_globals`.

The existing tests should pin two things down:
- After a full successful load, `_progressdialog` is no longer showing. This proves the field that gets dismissed is the one that `_showprogressdialog` displayed.
- On the articles error path, `_flg_allread` stays false and the dialog is also dismissed.

I would also like a check that pressing the finish button sets `_flg_uscita` to true. Today that path has no direct coverage.